In the WOC commissioning tests, the success-dialog steps ignore whether the wait for the dialog actually succeeded. If the dialog never shows, or shows before its OK button is in place, the test goes on and fails with a NullPointerException on the click. That hides the real cause. The test should instead fail clearly at the wait when the expected success dialog with its OK button never appears. This makes failures readable and the test less flaky.

Today both `confirmAndReturnHome` and the network-configuration test call `SignIn.waitFor` with a condition that only checks `ShadowDialog.getLatestDialog()` is non-null and showing. The boolean that `waitFor` returns is thrown away. Right after that, the code calls `findViewById(R.id.dialog_ok).performClick()`. If the wait times out, or if the latest dialog is showing but its content view (and so `dialog_ok`) is not yet set up, the test gets a NullPointerException or clicks the wrong dialog. The real problem, a missing or late success dialog, is lost behind it. Elsewhere in this file, waits are wrapped in `assertTrue(SignIn.waitFor(...))`, for example the wait on `mGateway.network()`. So these two spots are the odd ones out.

I'll wrap both waits in `assertTrue` and extend the condition so it also requires `findViewById(R.id.dialog_ok)` to be non-null. The wait then covers exactly what the next line uses. I'm not adding a separate assertion after the wait, because the view can appear a little after `isShowing()` turns true, and polling for it inside the same condition handles that race. The two call sites are near-duplicates. Pulling them into one helper would be tidy, but the second site waits on `add` instead of going through `confirmAndReturnHome`, so I'll leave the structure as it is. Nothing outside this test file needs to change. The tests themselves are the check: the success path must still pass, and a missing dialog must now fail at the `assertTrue`.